The STICS text-to-XML converter misbehaves on three kinds of input. A file whose name has no dot is written back onto itself. Blocks with varieties leave the enclosing line counter wrong, so the lines after them are read out of step. Intervention table lines are parsed into node slots that may not be set up for that row. Converting such files should give a separate output file and a correct, complete tree.

Today the output name is built by replacing everything from the last dot with strExtension. When lastIndexOf returns -1 the name is kept unchanged, so outputFile equals the input path. I treat a missing dot as a position at the end of the name, so the extension is appended instead. "wheat.txt" still becomes "wheat.xml", and a name like "wheat" becomes "wheat" plus the extension. The variety loop sets nbLignesLues to 0 for each of the mbl varieties and never restores it. After the loop the caller's counter only holds the last variety's sub-line count.

I follow the pattern the comment attributes to lireOption. I push the caller's counter plus mbl onto stack and add up the ncols values. After the loop I set nbLignesLues to that sum plus the popped value, so the enclosing reader sees both the variety lines and their sub-lines as consumed. This relies on stack being the same shared stack lireOption uses, and that still needs a look. The pop must balance the push on every path; I think the early error throw comes before the push, which I should confirm. In the intervention code, lireTableauIntervention receives data3[k] and node3[k], which are probably not built for that row in this branch. I create a fresh AffichageFichierXMLNodeValues and node just before the call. Tests should cover a dotless input name producing a new file, a block of two varieties with different ncols followed by more parameters, and a table intervention line.